In the home chat fragment, the "需要打开拨打电话的权限权限" toast shows after every response to the call-phone permission request (request code 103), even when the user grants it. It should appear only on denial. Separately, the banner request failure logging can crash when the exception has no message.

Right now onRequestPermissionsResult checks only requestCode == 103. So any result for that request shows the toast saying the phone-call permission is needed, including a grant. That tells a user who just said yes that they still need to allow it. I'll narrow the condition so the toast fires only when the permission is not granted: grantResults[0] != PackageManager.PERMISSION_GRANTED. I'll also treat an empty grantResults as not granted, since an interrupted request can return an empty array and indexing it would throw. That needs the PackageManager import. I'm not adding anything on the granted path; whether the call should be retried after a grant still needs a look.

In the banner callback's requestFailure, Log.e is given e.getMessage() directly. If the IOException has no message, that passes null as the log message, which probably throws in the logging call. Wrapping it in String.valueOf makes it log "null" instead. A test should cover three results for 103: granted (no toast), denied (toast), and an empty array (toast, no crash).